The stub partnership back end activates a newly created subscription at once. The real partner only activates a plan after the user visits the partner's activation page, which the app opens from the subscription's code. The stub should do the same. It should keep a new subscription pending and hand back the partner's activation page as its code. A visit to that page should activate the plan. Without this, the app's activation flow cannot be tested end to end.

Right now, creating a subscription in the stub leaves it ACTIVE straight away. The jobs test checks exactly that, and it checks that the code returned by getSubscription equals the subscription's stored code. That does not fit the real flow. The app's access activation screen opens the partner's page in a browser tab, and the plan only becomes active after the page is visited. So the new start tests for the activation screen have nothing to drive. I'm changing the handler so a created subscription starts as PENDING. Its code, as returned to the client, becomes the stub server's base URL plus "partner/activate/" plus the stored code. A GET on that path returns 200 and flips the status to ACTIVE. The raw stored code stays as it is, so the test can rebuild the expected URL from it.

The jobs test should pin down all of this: PENDING right after creation, the exact URL, a 200 on the visit, and ACTIVE afterwards. The activate helper, used by the other jobs tests, still has to return an ACTIVE subscription's id. So it has to find the pending subscription, fetch its code and visit it. Once it does, the later tests keep working unchanged. I'll use plain OkHttp for the visit, the same way the new Robolectric activation test does.